In MainActivity, the SDK initialization listener passed to the Controller is held in a local variable named cBlock, which says nothing about its purpose. It should have a descriptive name so the Brandio ads setup code reads clearly, with behaviour left unchanged.

When the Controller is not yet initialized, this code creates an anonymous com.brandio.ads.listeners.SdkInitListener whose onInit prints an empty line, stores it in a local called cBlock, and hands it to controller.setInitListener. The name cBlock gives no hint that it is an init listener, which makes the ads setup harder to follow next to the InitProperties object called info. Renaming it to initListener fixes this and matches the setter it is passed to.

This is a purely local rename. The variable is declared and used only inside this if block, at its declaration and in the setInitListener call, so those two spots are all that change. No other file is affected. The listener body, the InitProperties calls such as info.e(false) and info.d(CompliantState.UNKNOWN), and the init flow all stay as they are. Because behaviour is identical, no new test is needed beyond the project still compiling.